In the media list, some rows show the wrong icon. When a row view is reused, an APK whose archive can't be parsed keeps the previous item's picture. So does an APK whose icon is neither adaptive nor a plain bitmap, and so does any audio file whose path doesn't end in "mp3". On API 26 exactly, APKs get the fixed placeholder instead of their real app icon, even though adaptive icons are supported there. Every row should show an icon that belongs to its own item: the real app icon from API 26 up, or a suitable generic icon.

In the document branch of MediaAdapter2, an APK path is parsed with getPackageArchiveInfo. When that returns null, nothing is set on iconView, so a recycled holder keeps its old image. When it succeeds, the version gate is `SDK_INT > Build.VERSION_CODES.O`, so API 26 falls through to the fixed bg_main image. That is wrong, because AdaptiveIconDrawable exists from O on. Inside the gate, a non-adaptive icon is cast to BitmapDrawable. If the cast fails, the catch only prints the stack trace and the view again keeps whatever it showed before. The audio branch is similar. Only paths ending in "mp3" (case-sensitive) get a Glide load of album art, and everything else leaves the recycled image in place.

The common cause is that some branches never assign an image. In a RecyclerView that means a stale image from an earlier row. The fix is to make every path set something. I'll change the gate to `>=`. In the cast-failure catch, I'll set the drawable itself with setImageDrawable(icon), which is a better fallback than a generic image because it is still the real icon. For a null packageInfo I'll add an else that sets R.drawable.other, and I'll update the comments to match. I could also widen the mp3 match or drop the case sensitivity, but that changes which files get album art, so I'll leave it. Other audio will explicitly show ic_music_note.

For the audio fallback I'll load ic_music_note through Glide rather than with setImageResource. A recycled holder may still have an album-art request in flight. Loading through Glide probably replaces that request on the view, so a late result can't overwrite the note icon. Audio paths that end in uppercase "MP3" still get the note icon, since the match stays case-sensitive.

The same off-by-one gate also appears in DocumentAdapter (`SDK_INT > 26`) and in FileListAdapter (`> Build.VERSION_CODES.O`). Both should become `>=` for consistency. A test should bind a holder with one item and then rebind it with each problem case: an unparseable APK, a non-bitmap non-adaptive icon, and a non-mp3 audio file. The image should always be replaced. Another test should check that on API 26 an APK takes the icon path rather than bg_main.